Composable content in this module is typed with a project-specific lambda class, RoomContentLambda, instead of the Compose runtime's own ComposableLambda. Slot parameters such as ContentBox and InfoCard, the cached static content lambdas, and locals that hold composableLambda results all use the private type. That keeps these helpers out of step with the runtime and with callers that already work with runtime lambdas. I want every composable content slot and cached content instance to use the runtime's ComposableLambda, with the same group keys and tracking flags, so that UI behaviour and recomposition stay as they are.

Right now AppUtils2 keeps six static fields, cachedPrimary through cachedSenary, typed as RoomContentLambda. The static initializer builds each one directly with new RoomContentLambda(block, key, false). ContentBox takes two RoomContentLambda parameters and InfoCard takes one. Two other methods store the result of ComposableLambdaKt.composableLambda in RoomContentLambda locals before handing it on to BottomSheets.bottomSheet and ComposeHelpers.confirmDialog. Those locals take a runtime factory's result but are typed with the project class, and I can't tell why. Whatever the reason, typing them as the runtime class is the consistent choice.

The real problem is that two lambda types are in play for one concept. The runtime already supplies ComposableLambda. It also supplies composableLambdaInstance for instances created outside composition, which is exactly what the static fields are, and composableLambda for instances remembered inside a composer. Keeping a parallel class means every slot signature, every cached instance and every call site has to agree on the project type. Code written against the runtime type can't pass its lambdas into these helpers.

Rather than adapting at the edges, for example by wrapping runtime lambdas in RoomContentLambda or adding conversion helpers, I'll use ComposableLambda throughout. For the statics I'll call ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. I have to move each value carefully and not just swap the type. The keys must stay exactly as they are: -1252844657, 1588685232, -840207823, 1987038165, -82526055 and -1760232715. All six cached instances keep tracked set to false. The block objects stay the same: SharedContentLambdas with variants 25, 26 and 27, ExtraContentLambdas(14), MiscContentLambdas(16) and OverlayContentLambdas(16).

The same treatment applies beyond this file. ComposeHelpersKt.renderSurfaceSlot and a composableLambda local elsewhere in that file change type. In DecorationUiUtils, StatefulContainer, ProvideLocalizedContent and ProvideFallbackContent take the runtime type, and StatefulContainer's content.render(node, impl, 48) becomes content.invoke(node, impl, 48), because the runtime class is invoked rather than rendered. In ServiceRegistrar, the route content lambdas keep their keys and their true tracking flag but are built through composableLambdaInstance, and the comment there should name ComposableLambda. Each file needs the import for androidx.compose.runtime.internal.ComposableLambda. I still need to check whether any other call site invokes render on these lambdas. I also need to check whether RoomContentLambda has users left once everything is moved.

The edge cases are mainly about identity and recomposition. Swapping a key or a tracked flag would quietly change group identity or skipping behaviour, so every pair has to carry over unchanged. The integer flag arguments at call sites, such as 221184 and 12 for bottomSheet and 48 for the container invoke, stay untouched, because only the lambda's type changes and not the way it is called. The ContentBox and InfoCard signatures keep their parameter positions, so callers only need the new type.

A test should pin down that each cached field is a ComposableLambda carrying its original key and tracked value. It should also pin down that composing ContentBox, InfoCard and the confirm and bottom-sheet paths renders the same content as before. For StatefulContainer, it should check that the content still receives the node through invoke. The registered routes should still resolve to their content under their original keys.